The dialog helper methods in DialogHelper copy their parameters into extra local variables with meaningless names (str, z, str2, i2) before using them. This happens both before posting Runnables and in plain synchronous code. The copies add noise and hide which argument ends up in which Bundle key or dialog call, and that makes the helpers harder to review and maintain. The wanted outcome is helpers that read their parameters directly by their real names. Each dialog must behave exactly as it does today: the same Bundle contents, the same null handling for the default value, and the same request codes.

Right now showDefaultValueDialog copies message, showCancelButton, defaultValue and textStyle into final locals named str, z, str2 and i2. The Runnable it posts through ZWBaseMainActivity.activityHolder then reads only those copies. showMessageOnMainThread copies message into str, although it already reads textStyle straight from its final parameter. showFilePathInputDialog assigns path to str and uses str three times, with no lambda or inner class involved at all. None of these copies does any work. They only make a reader map each short name back to a parameter.

The copies were probably there so that an anonymous inner class could capture effectively-final values. A parameter that is never reassigned is already effectively final, so the Runnables can capture message, showCancelButton, defaultValue and textStyle directly, provided the project compiles at a Java level that allows effectively-final capture. I still need to confirm that. I could mark the parameters final explicitly, as showMessageOnMainThread already does for textStyle, but reading the parameters directly is the smaller and clearer edit. Converting the Runnables to lambdas would change more than I need to. The same clean-up of leftover numbered names (i2, it2, e2) is going into NewFeatureManager and ThumbCache, so this fits a wider tidy-up.

Behaviour has to stay identical. The "DefaultValue" key must still be left out when defaultValue is null rather than stored as null. "TextStyle" and "ShowCancelButton" keep their values. Request codes 1106 and 0 stay the same. In showFilePathInputDialog, the message still joins AppStrings.getString2131558991() and path with one space, the prefilled text is still ZWString.deletePathExtension(path), and path is still passed as the later argument along with request code 1107. One thing to watch: nothing may reassign a parameter before it is captured, or the capture stops compiling. Right now nothing does.

Since this is a rename with no change in logic, compiling is the main check. A useful test would capture the Bundle handed to showNormalDialog for a null and a non-null default value, then assert the keys, the values and the request code. A second test would check that showFilePathInputDialog passes the formatted message, the prefilled text without the extension, and code 1107.